The built-in search-app palette is loaded through `ViewUtils.convertFromJson` from a generic Chromium UI helper, which is not where palette conversion lives. It should go through the morda div theme's palette code, so the built-in asset is parsed the same way as other palettes.

The lambda reads `searchapp_palette` from raw assets and wraps it in a `JSONObject`. It converts it with `ViewUtils.convertFromJson`, tagging it with the single source name "(built-in)". A `JSONException` leaves the palette null, so callers already accept a null result. The conversion belongs to the morda div theme palette code, and `ViewUtils` is a view helper class. Elsewhere, calls that were hung on `ViewUtils` are also being moved back to their real owners. So I point the call at `PalettesKt.convertFromJson` and swap the import.

The arguments stay the same: the `JSONObject` and `Collections.singleton("(built-in)")`. The catch, the null fallback and the `StrictModeContext` handling around the asset read stay too. I still need to check that `PalettesKt.convertFromJson` takes exactly these parameter types and returns the palette type the caller expects. A test should confirm that a valid asset produces a palette tagged "(built-in)", and that malformed JSON still yields null instead of throwing.